Several Robolectric tests each mount shared storage by hand before they run: they create the external storage directory, mark it mounted, and clear the storage path the app cached in an earlier test. FloatingWindowTest, FileDownloadTaskTest, WiFiTransActivityTest, LocalVideosFragmentTest, PictureListFragmentTest and MergeActivityTest carry the same four steps. That makes them easy to let drift apart, and easy to get wrong in the next test that needs storage. These tests should share one setup so they all see storage the way a device would.

Right now each of these tests repeats the same sequence. It gets Environment.getExternalStorageDirectory(), calls mkdirs on it, and passes it to ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Then it calls StorageLocator.resetCache so the app stops using a storage path it found in a previous test. In FloatingWindowTest this sits inside a wider setup, after the permission grants and ShadowSettings.setCanDrawOverlays. In MergeActivityTest it is inline in the test body. Missing the cache reset is the easy mistake: storage would look mounted, but the app would still point at a path from an earlier test.

I'll put the four steps in one static helper next to StorageLocator in the storage package, on the test side. Being in the same package probably keeps resetCache reachable without opening it up further. A shared base class is the other option, but it fits poorly. FloatingWindowTest does storage as one step among many, and MergeActivityTest does it mid-test, so a plain call suits both. Each test then calls the helper where the steps used to be, and drops the Environment and ShadowEnvironment imports and the StorageLocator import. It keeps File and AppStoragePaths where they are still used, and I should check for now-unused imports. Other tests outside this set may copy the same steps and still need a look. The tests themselves pin the behaviour: they should pass unchanged, including when run together in one process, which checks that the cache is still cleared between tests.